The check-result handling in WmPkgVersionManager switches on the server status using bare string literals ("0", "1", "2", "3"). A reader cannot tell what each status means without knowing the protocol, and the meanings are easy to get wrong when the code is edited. I want these cases expressed through the named status values our package constants already define. The point is readability and a single source of truth, with no change in behaviour.

Right now processCheckResForDownload switches on result.getStatus() with raw literals. "0" throws WmError with WE_CODE_NOT_AVAILABLE and the Chinese tip text. "1" logs that no update is needed, then completes with null if curVerCode is greater than 0 and otherwise fails with PACKAGE_ERROR. "2" and "3" share one branch that builds download params from the result. The only things that say what those numbers mean are the branch bodies, so the literals read as magic values. The constants class appears to already name these statuses: not available, no need to update, upgrade and force upgrade. I'll static-import them and use them as the case labels, so the intent shows where the switch is written.

I'm keeping the switch and not rewriting it as an enum or a lookup map. The status comes in as a String from the check result, and an enum would need a parsing step and new failure paths for a change that should only rename things. Java only accepts these constants as case labels if they are static final String compile-time constants, so I still need to check that in WmPackageConstant. I also need to confirm their values are exactly "0", "1", "2" and "3", because any mismatch quietly sends a status to a different branch. Nothing else should need to change. A test should feed each of the four statuses through and assert the same outcomes as before. That means the exception for not-available, both sides of the curVerCode check for no-update, and the shared download path for upgrade and force-upgrade.